The preview-detail loading code still logs through the old generic `LogUtils` helper. The rest of the theme app is moving to a single theme-specific logging entry point. Until this class is moved too, the codebase keeps two parallel logging names for the same purpose, and this class would fail to build once the old helper goes away.

This class should log through the same helper as its sibling detail loaders. Every message, tag and level must stay exactly as it is today, so existing log filters and debugging habits keep working.

Today `ResPreviewDetailTask` imports `com.evmerel.theme.utils.LogUtils` and calls it at several levels. It uses `httpe` when `updateDetailViews` throws, and `http` for the download URL with package and resource ids and for the raw preview response. It uses `d` for the two "has cached" notes and for each preview URL it collects. It uses `i` for the sub-list type and compatibility in the post-execute path, and `v` for the "sdk < 26, check collect discount fail." case that leads to `showLoadFail(9, ...)`. None of these calls affects control flow; they only report state under `this.tag`.

The need comes from the project consolidating its logging onto `ThemeLog` in the same utils package. Sibling code is making the same switch in this change set: the other detail task with the `mListInfo`/`mCallbacks` fields, and `GetResPreviewDetailNetworkUtils`. If this file keeps pointing at `LogUtils`, it either blocks removing that class or leaves an inconsistent mix across the detail-loading path. I can't tell from here whether `LogUtils` is deleted outright or kept around for a while. Either way, this class should no longer depend on it.

The approach is a straight substitution: swap the import and change the receiver of each call, leaving method names and arguments untouched. I did consider leaving `LogUtils` as a thin delegating wrapper so callers need not change. That would keep two names alive indefinitely, which is exactly what the consolidation is meant to end. I also won't use this pass to reword messages or merge the two `i` calls. For example, the `message` local built from `this.listInfo.subListType` stays as it is. People grep for these exact strings, such as "has cached", "NewResponseStr has cached" and "onPostExecute: getCompatibility == ", so the text must stay byte-for-byte the same. The `http` call that builds its message through `androidx.profileinstaller.c_2.l(...)` with `.append(resId)` keeps that construction too. Why it goes through that helper is unclear, but changing it is out of scope.

The main thing to confirm is that `ThemeLog` exposes the same static methods with compatible signatures: `httpe`, `http`, `d`, `i` and `v`, each taking a tag string and a message string. If any of these is missing, or has a different parameter order, the compile will catch it. A subtler risk is `ThemeLog` gating levels differently, for example treating `http` as debug-only, which would change what shows up in release logs. That still needs a look in the helper itself. I should also grep for any remaining `LogUtils` references in this file, including fully qualified ones, so nothing is left half-migrated.

Beyond this file, every other caller of `LogUtils` has to move in the same change set, or the build breaks wherever the old class disappears. That includes the two sibling detail classes and whatever else the project search turns up. The import line keeps the position `LogUtils` had rather than being resorted, which keeps the change minimal. If a formatter enforces import order, it may want to move it.

Tests should pin down that behaviour is unchanged. The class must compile against `ThemeLog` alone. Running the detail flow with a cached package, with a fresh network response, and with the jumpSource 5 discount-check failure should produce the same callbacks as before: `updateDetailViews`, and `showLoadFail(9, payed, true, null)`. A log-capturing check on tag and message text at each level would confirm the output is identical.